The profile screen misbehaves in a few edge cases. When no auth token is available, the profile load quietly stops: the progress indicator keeps spinning and the screen stays marked as loading. If the device has no camera app, the error message appears but the app still tries to launch the camera. And the camera or gallery opens even when the user denies the permission prompt. Each case should end cleanly, and the camera and gallery should open only once every requested permission is granted.

In the profile request path I set requestInProgress to true and then return early when FensazoTokenObject.getInstance() is null. That leaves the flag stuck at true, which probably blocks later requests, and it leaves the progress indicator visible. I clear the flag and call hideProgress() before returning. Whether progress was actually shown by this point still needs a look, but hiding it either way is harmless. In the camera launcher, when resolveActivity returns null, I show "Cannot find Camera application." and then fall through into creating an image file and firing the intent. A plain return after the message fixes that.

The permission callback is the larger problem. For CAMERA_PERMISSION it checks grantResults.length > 1, and for GALLERY_PERMISSION it checks length > 0. These only count the entries and never look at the values, so a denial still launches the camera or gallery. The camera check also assumes exactly two permissions were requested. I am adding a small static helper that returns false for an empty array, which Android sends when the request is interrupted, and otherwise requires every entry to equal PackageManager.PERMISSION_GRANTED. Both cases use it, so neither depends on a fixed count. pendingDialog stays open when permission is denied, unlike now, where a denial still dismisses it. Tests should cover four inputs: an empty array, a mixed grant and deny, all granted, and a null token that resets the in-progress state.